The ad-failure callbacks in CityCodeFragment and the other screens take a parameter named `i`. Anyone reading or debugging the fallback path can't tell what that value means. The parameter should have a descriptive name that says it is an error code, consistently across every listener in the app.

In CityCodeFragment, the anonymous ad listener's onAdFailedToLoad(int i) opens STDCodeResultActivity with the entry's code and city and sets AppConstants.cityResultOpened. It then passes `i` on to super. The name `i` hides that the value is the failure's error code. That matters most when someone later wants to log the code or branch on it. The same pattern appears in Splash_screen, SearchNumberActivity, StdCodeFragment, IsdCodeFragment, CountryCodeFragment and MainActivity, so I'm renaming it to `errorCode` everywhere at once instead of only here.

This is a pure rename of a parameter in an overriding method. Java overrides match on parameter type, not name, so the override still binds. The only other use of the name in this body is the super call, which I update. The intent extras, the flag assignment, the startActivity call and its order relative to super all stay as they are, and no new logging is added. A test would only need to confirm that an ad failure still opens the result screen with the same extras. Compiling the project is the main check.